The post screen needs a reusable step that turns the Instagram GraphQL response into a Post. Today the class has no named, reusable mapping step in its Rx chain for this. The step must carry the post ID through, because loading a post passes the JSON URL as the ID. It should log each response it receives, to help with debugging.

PostViewModel uses RxJava 3 and already has helpers such as sneakyThrow, which rethrows checked exceptions without declaring them. The conversion from InstagramGraphQL to a Post is done by PostMapper.INSTANCE.mapToPost(postId, graphQL). I want that conversion as a named, static nested class that an Rx chain can pass to map, rather than a capturing lambda. The class holds the postId as a final field set in its constructor, and apply casts the incoming value to InstagramGraphQL, logs it under the PostViewModel class name, and delegates to the mapper. Because loadPost passes the JSON URL as postId, the doc comment should say so, so nobody expects a shortcode there.

I implement the raw io.reactivex.rxjava3.functions.Function interface, and the type parameters T and R are unused, so the cast is checked only at runtime. A wrong input type fails with a ClassCastException inside the stream. I need to import Function. I still need to check loadPost to confirm this is how it builds its map step. A test should check that apply returns what mapToPost gives for the stored postId.